The player's seek bar no longer builds against the player colour holder, whose colour fields (such as `seekBarBgColor` and `textColor`) are now raw long values rather than Compose colours. The seek bar's time labels, thumb and track should again take their colours from that holder and look as they did before.

Today the `Slider` composable hands `colors.seekBarBgColor` straight to the two `Text` labels and to the active, inactive and disabled track colours. It also passes `colors.textColor` as the thumb colour. All of these assume the fields are already Compose `Color`s. The player screen now builds its colours as plain longs, as in `PlayerColors(0L, 0L, 0L, 0L, 15, null)`, and turns them into colours where it uses them, as in `Color(colors.screenBg.toULong())`. So this file has to do the same at each place a colour is used. The tick colours stay `Color.Transparent`.

I choose `Color(x.toULong())` over the `Color(Long)` factory on purpose. The long holds the packed `Color.value`, so it has to be rebuilt bit for bit. `Color(Long)` would read it as ARGB, which gives the wrong colour and drops the colour space. Using the same form as the player screen keeps things consistent.

It still needs checking that whoever fills `PlayerColors` stores packed values, not ARGB ints. A test should check that a known `Color` survives the trip: store it as `value.toLong()`, read it back through this conversion, and get an equal colour on the labels and the track.